The read-tape screen no longer builds now that the shared web-view fragment base and web-view layout use different names. The screen builds its own header-over-web-content view, so it has to move to the current names. Its layout and touch behaviour should not change.

Right now ReadTapeFragment's createContentView stacks a fixed header, inflated from layout_readtap_head, over the web content in a vertical LinearLayout. It builds that layout and the LayoutInflater from the base class's `context` field, and it asks webViewLayout for `getContentView()`. Other fragments and activities are moving to the same new names. IndexFragment now uses `activity`, and callers elsewhere use `callJsFunction` and `isIdle`. So `context` and `getContentView()` are probably no longer what the base class offers. I'll use `activity` for the context and `webViewLayout.getRootView()` for the web content.

I'll keep everything else as it is: MATCH_PARENT params, vertical orientation, header first, and a clickable root so taps don't fall through to views underneath. webViewLayout must still exist before createContentView runs. I should check that the base class still creates it first. I also need to check that getRootView returns the same view without a parent, or addView will throw. A test should confirm the fragment inflates with the header above the web view.